Finishing topic 1 should ask the player to rate the app, but nothing is shown today. MainActivity's dialog event handling ignores the rate request: it falls into the catch-all branch. The player should see the "Do you like the game?" rating alert, with the app name in its message. The topic-finished dialog should still sit under it, and answering the alert should not disturb that dialog.

In MainActivity the dialog events are collected in a `when`. Today it handles the welcome-dialog cases and `DialogEvent.RefreshState`, which only re-runs `viewModel.checkWelcomeDialog()`. Every other event goes to `else -> {}`. So when the shared view model emits `DialogEvent.ShowRateEvent` after topic 1 is done, nothing happens. I'll add a branch for it that opens the alert dialog through `navigateSafely` on the nav host, using `R.id.action_global_alertDialogFragment`. I'll go through the global action because the activity can't call a fragment's `showAlertDialog`.

The arguments follow the rating alert that QuestionMcFragment builds for its own rating events, so the two always look the same. Title, message, positive and negative button text come from `StringResources`, and the message takes `R.string.app_name` as its input. The icon is `R.drawable.ic_rating_star_dialog` and the dialog type is `EAlertDialogType.RATE_US`. The bundle keys need to match the alert fragment's nav arguments; that still needs a check. I won't handle the answer here. The question screen under the alert handles RATE_US in `onAlertDialogPositiveClicked`, which opens the store.

The test should finish topic 1 with the rating enabled by remote config. It should check that the alert shows "Do you like the game?", dismiss it with the negative button, and confirm the TOPIC_FINISH event dialog is still there and its reward still works.